The notification code, which the alarm reminders depend on, imports MainActivity directly just to say which screen a tapped notification opens. Because of that, the reminder code cannot be built or tested without pulling in the entire UI. Tapping a reminder or push notification should still open the main screen exactly as it does today, but the notification code should no longer need the UI classes in order to compile.

Right now Notifier builds both tap intents with MainActivity.class. In alarm() it uses the application context, and in pushNotification() it uses the caller's context. That class reference is the only reason the file imports MainActivity, and it ties Notifier, along with me.belnovo.m4.alarm.ReminderNotification and the rest of the reminder code, to the whole UI at compile time. I could move the activity reference behind an interface or a callback that the app injects. That would mean new wiring, though, and a named component is enough here. So I'll keep the fully qualified name "me.belnovo.m4.MainActivity" as a private constant and build each intent with new Intent().setClassName(context, MAIN_ACTIVITY). The flags, the action, the extras and the application-context PendingIntent stay exactly as they are.

The cost is that the compiler no longer checks the name. If MainActivity is ever renamed or moved, the intent will simply fail to resolve at runtime. Minification may also rename or strip the class, so the keep rules probably need a look. A test should check that both alarm() and pushNotification() produce an intent whose component is that class name with the expected package, and that the flags and action are unchanged. Ideally a second test builds the reminder code without the UI on the classpath. The other edits in the same change are not needed for this one.